Callers across the code base check "null or empty" by casting a String to CharSequence so that the right StringUtils.isEmpty overload gets picked. That cast is easy to drop or get wrong. The CharSequence check should have its own name that callers use directly, behaving exactly as it does today.

In WebAdminServer, the SSL termination policy name and the key pair name both go through StringUtils.isEmpty with an explicit (CharSequence) cast. If the value is null or empty, the lookup is skipped and null is kept. The cast suggests isEmpty is overloaded, probably with different semantics per parameter type, so the cast is the only thing choosing the behaviour. Leaving the cast out could quietly bind to another overload. I want the CharSequence variant under its own name, isEmpty4, so the choice is spelled out in the call rather than in a type cast. Renaming the other overloads or removing casts in place would touch behaviour I haven't checked.

Every call site that uses the cast form has to move at the same time: IdpRequest, KeyAction, SamlSettings, RoleBasedManager, NfsListenerPolicy, ManagedObjectDescriptor and others. The meaning must not change. Null and "" count as empty. Whitespace-only stays non-empty, as the NfsListenerPolicy comment relies on. Tests should pin down those three inputs.